The app-open manager remembers which activity is in front only as a weak reference. Its loading dialog has no reliable, directly usable activity to be checked against or re-shown on. That activity needs to track the foreground activity the same way, and be cleared when it is destroyed, so the dialog stays tied to the right screen.

Today the lifecycle callbacks set the manager's activityRef to a new WeakReference on onActivityStarted and onActivityResumed. On onActivityDestroyed they null it, but only when the reference still points at the activity being destroyed. Nothing else tracks the front activity. The manager is adding a plain host field next to activityRef, described as the activity the app-open dialogs belong to. Its findDialog and showDialog helpers compare the loading dialog's unwrapped context against the activity passed to them, so host has to follow exactly the same lifecycle as activityRef or the checks go stale.

I set host wherever activityRef is set and clear it inside the same guarded branch on destroy. That way a destroyed background activity never wipes the current one. Because host is a strong reference, clearing it on destroy is what keeps it from holding a dead activity. A test should check three things. host equals the started or resumed activity. It becomes null when that activity is destroyed. It survives the destruction of a different activity. The class comment also gains a mention of host.